The screens build their banner sizes through an unclear in-house ad package and its nonstandard adaptive-size call. They also drive the loading spinner through an opaque static helper with a string of placeholder arguments. The app should use the real Google Mobile Ads AdSize and its current-orientation anchored adaptive banner size. The spinner should animate through the progress bar's own readable method, so the code is clear and can be tested.

Right now Activity1 imports AdSize from the adsdk package and computes the banner size with AdSize.getAdaptiveSize(this, adWidth). adWidth is the pixel width divided by density, truncated to whole dp. showLoading calls CircularProgressBar.r(progressBar, 100.0f, 3000L, null, null, 12, null), which hides the intent behind nulls and a magic 12. I am switching to com.google.android.gms.ads.AdSize and getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, so the result matches what BannerAdHolder now takes. That holder moves to AdView and AdRequest, so it probably only accepts the Google type. For the spinner I am calling progressBar.setProgressWithAnimation(100.0f, 3000L), which keeps the 3000 ms that the comment ties to the wait in launchDownload.

Main needs the same edits, AboutMod only the AdSize one and SplashScreen only the spinner one. Splash keeps its 14000 ms duration. Tests should pin down several things. A banner built from the anchored adaptive size lands in its container as an AdView and makes the container visible. The launch flow still goes from splash to Main. Whatever still imports the old adsdk AdSize probably needs a look too.